Request headers across the app are built with bare numbers for the command and menu codes: 1 for login, 16 for user updates, and pairs like (2, 9). A reader cannot tell what a request does without checking the server protocol, and typos pass silently. Each code should carry a readable name.

Today LoginActivity builds its header with new Reqhead(1). The literal 1 means "login" only by convention. The same pattern appears elsewhere: 16 for user-data updates, 5 for password changes, 15 for photo uploads. Two-argument forms such as (2, 9), (2, 20), (3, 9) and (1, 13) pair a menu with a command. The trouble is that 1 stands for login in one place and for the feedback menu in another, so the literals are actively misleading. I'll add CmdType and MenuType constant holders in the utils package and pass LOGIN, UPDATE_USER_DATA, WASHER, CHECK_WASHER_STATUS and so on. I'll use constants rather than enums so the Reqhead constructors and the serialized JSON stay unchanged.

Every constant must equal the literal it replaces, or requests would silently hit the wrong handler. A test should serialize a few Reqhead instances, login included, and check that the JSON matches what the old numbers produced.